RetrofitClient builds the app's shared HTTP client and Retrofit instance through types and builder calls with unclear names, such as c0_2, g0_2, i_2, and single-letter methods like .c, .M, .P, .O and .e. Nobody can tell from reading it which timeout is which, what the base URL step is, or which converter and call adapter get registered. The code should use the standard OkHttp and Retrofit API directly, so it can be read, reviewed and upgraded. The behaviour has to stay the same: the same three 30-second timeouts, the same trust setup, the same fallback base URL, the same factories.

Right now getClient lazily builds a c0_2 client through a c0_2.a_2 builder. It makes three calls that each take 30 and TimeUnit.SECONDS, then .O(sslSocketFactory, trustManager), then .b(). After that it builds a g0_2 through g0_2.b_2, which sets the base URL from UrlConfig.getFallbackUrl(), adds factories from cu.a_2.f() and i_2.d(), attaches the client and finishes with .e(). The names say nothing. The comment that claims each builder call takes 30 seconds and the base URL comment are the only hints about what they do.

I plan to express this with the public OkHttp and Retrofit API rather than wrapping the opaque types behind helpers. Helpers would only hide the problem. The c0_2 client becomes OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout at 30 seconds each, then sslSocketFactory(sslSocketFactory, trustManager) and build(). The g0_2 instance becomes Retrofit.Builder with baseUrl(UrlConfig.getFallbackUrl()), client(okHttpClient) and build(). From how the two factory calls are used, .b probably registers the converter and .a the call adapter. So I map them to addCallAdapterFactory(RxJavaCallAdapterFactory.create()) and addConverterFactory(GsonConverterFactory.create()) and swap their order. The public client field and getClient's return type become Retrofit. The trust manager setup and the catch block stay as they are, so a failure still leaves client null and the next call tries again.

The same renaming has to happen in HttpClientHolder and in the WebSocket listeners, ChatSocketClient and ChatWebSocket. There the single-letter callbacks become onOpen, onMessage, onClosing, onClosed and onFailure, and .e and .a become close and send. Every caller that declared g0_2 needs a look, and so does the build setup, to check that the RxJava adapter and Gson converter artifacts are present. A test should check that getClient returns a Retrofit whose baseUrl matches the fallback URL, whose OkHttpClient has connect, read and write timeouts of 30 seconds, and whose factory lists contain the RxJava adapter and the Gson converter.